In the dialog sizing code in XinYouQuanFragment, the rounding mode passed to BigDecimal.setScale is a bare integer, 4, so readers can't tell how the width is rounded. The goal is to make that rounding explicit by name, with no change to the computed width.

Right now the code takes the display width, multiplies it by 0.85, and wraps the result in a BigDecimal. It rounds to zero decimal places with setScale(0, 4), then parses the string into an int for qzgz_rl's layout width. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the rounding is half-up. Nobody reading it would know that without checking the constant table. The same kind of cleanup applies in MedalActivity, where GridLayoutManager gets a bare 1 that should become GridLayoutManager.VERTICAL.

I'm switching to the named constant because its value is the same as the literal, so behaviour is unchanged. RoundingMode.HALF_UP would be more modern, but it needs the enum overload and an extra import. That is more change than this readability fix calls for.

A test should check that the resulting width equals the half-up rounding of 0.85 × width for a few widths, including ones that land on .5. The height calculation is left as it is.